The holder class for the ItineraryClient is called StoreHolder2, which tells a reader nothing about what it holds. I want the type to have a descriptive name everywhere it is used, including the repository's remoteService field, so the dependency wiring is easier to follow.

Right now TravelFeedRepository declares remoteService as a StoreHolder2. The only thing that class holds is a public ItineraryClient named repo, which StoreHolderFactory fills on each get(). The name is unclear and its own doc comment has to explain it, so I am renaming the class to ItineraryClientHolder. I am not replacing the holder with a direct ItineraryClient field because that would change how remoteService is used at its call sites. I want a pure rename with no change in behaviour.

Everything that names the type has to change with it. That means the field declaration and the local variable in the repository, the cast in TravelFeedRepositoryFactory, the local in PendingItemsSyncTask, and the construction and doc comment in StoreHolderFactory. I am keeping the local variable name storeHolder2 to keep the edit minimal. Since behaviour does not change, the test that matters is that the project compiles and that the factory still injects a holder whose repo is set.